When there are no tickets at all, or none for a given order ID, reading tickets leaves the database cursor open. Repeated empty lookups then leak cursors. Every lookup should release its cursor, including ones that find nothing, while still returning the same results.

Both ticket-loading methods, the one that reads all tickets ordered by orderId and the one filtered by "orderId =? ", only enter their try block when the cursor is non-null and getCount() is greater than zero. The cleanup that closes the cursor probably sits in that try's finally. So an empty result skips the whole block, and the cursor is never closed. Empty results are common, for example an order with no tickets yet, so these leaks add up.

I could add an else branch that closes the cursor. It is simpler to drop the count check and keep only the null check. moveToFirst() already returns false on an empty cursor, so the do/while loop is skipped and the finally runs. The returned list should stay empty as before, though I still need to confirm what each method returns in that case. Other DAO methods may use the same guard and deserve a look. Tests should cover an empty table and an unknown order ID: each should return an empty list and leave the cursor closed.